On the login sheet, the language button does nothing useful. Tapping it sends an event that the sheet ignores, so a user who cannot read Russian has no way to change the interface language before signing in. Tapping the button should open a list of the available languages, each shown under its own native name. Choosing one should store it as the app's language and bring the screen back with every text in that language. The login screens' tests should cover this flow and should not leave a changed language behind for the tests that run after them.

Right now AuthorizationFragment collects the view model's events and handles ChoosePasswordMethod and OpenLink. Everything else, including ChooseLanguage, goes to an empty else branch whose comment says the language picker is not in yet. AuthorizationViewModel.dispatch only knows SetLoading. LanguagePickerItems and LanguageSelectListener already exist, but they refer to a model API that no longer matches: getModel, AuthorizationModel, a launch helper, and a `callback` parameter on ListPickerBase. So the event reaches the fragment, and nothing connects it to a picker or to any state change.

My plan is to handle ChooseLanguage in the fragment with a PopupWindow anchored under binding.languageChange. Its content is a RecyclerView with a LinearLayoutManager, a divider, and LanguagePickerItems as the adapter, which already builds rows from Localization2's language list. I'm adding a `languages` StateFlow to Localization2 that passes through ResourcesContainer's list. The rows should use nativeName so every speaker can find their own language. LanguageSelectListener closes the popup, launches `dispatch(SelectLanguage)` on the model's scope, and calls recreate on the host activity if there is one. The view model gets a SelectLanguage action that writes Localization.language. ResourcesContainer probably persists that value, and the activity applies it when it is recreated. I'm choosing recreation over rebinding every text in place because the resolved language is read when views and resources are created. Refreshing each bound string by hand would leave other screens stale.

There are edge cases. The dispatch is launched and not awaited, so recreation could race the write. That is worth a check, although the model's scope probably runs it on the main dispatcher ahead of the recreate message. The popup has to be outside-touchable so tapping elsewhere dismisses it. If the fragment has no activity, nothing gets recreated.

For the test in LoginScreensTest, I start on the AuthorizationFragment and assert the Russian title "Добро пожаловать". Then I click languageChange and wait for the application shadow's latestPopupWindow to be showing. Robolectric does not lay out popup content, so I measure and lay out the RecyclerView myself before clicking the row whose index matches the "en" code. After recreation the old fragment is dead, so I look up the resumed activity through ActivityLifecycleMonitorRegistry. I wait until that activity differs from the sheet's original one and its NavHostFragment holds an AuthorizationFragment with a view. Then I assert that Localization.language's code is "en" and the title reads "Welcome".

Because the language is global state, the @After hook has to reset Localization.language to Language.DEFAULT before the server stops. Otherwise the next test would start in English.